Typing the right adult PIN on the films tab unlocks nothing anywhere else in the app. The home hub rows and the movie and series categories stay filtered, and the live TV tab keeps hiding its adult categories and channels. What's wanted is for the unlock to apply across the whole app as soon as it happens, and for locking again to hide that content everywhere.

Right now the home setup runs loadCategories and loadHubRows once, each in its own launch, at start. ContentViewModel decides adult visibility from its own state's adultUnlocked. The hub rows are not filtered by category at all. The live TV filterCategories and filterChannels always drop adult categories and channels. So an unlock made in one view model never reaches the others, and nothing rebuilds after it.

I'm moving the source of truth to a process-wide AdultFeature.enabled state flow. ContentViewModel reads it for its category filter, and the hub rows drop titles from locked category ids. The live TV filters let adult content through while it is on. In home setup I collect the flow, which replaces the two one-shot launches: each value, the current one included, reloads categories and then hub rows.

The live tab only needs a reload on a change, since it loads its own categories at start. That's why it collects with drop(1) and calls liveTv.loadCategories(true).

The unlock lasts for the whole process, so tests must set the flow back to false afterwards. A test should type 0000 on the films tab, switch to Canais, see "Adultos +18" listed, and play "Canal Noturno".